The editor's camera menu offers a "Gallery" choice, but no test checks what happens after the user picks a picture there. A broken gallery path would therefore go unnoticed. I want a test that opens the camera menu and chooses Gallery. It should hand back a real picture from the device's media store, then check that the picture becomes the photo being edited, at its own size and with its own colours. Separately, the free-drawing test also asserts that a paint-tool view exists. That is a layout detail, not drawing behaviour, and it should not decide whether the test passes.

In the editor, evtCapturarFoto on the toolsLayout opens a popup menu, and one of its rows reads "Gallery". Clicking that row should start an ACTION_PICK activity for a result. When the picker returns RESULT_OK with a content Uri, the editor should read that image and put it in the face layer, IFLayer.TIPO_ROSTO, which is what gets drawn. The test class covers cartoons, free drawing and other paths, but nothing drives this one from click to pixels.

I want the test to cross the same boundary a real picker does, so the returned Uri should be a real MediaStore one. One option is a made-up URI served by a tiny custom provider, but that is looser than what the editor meets on a device. Instead I register EditorTestSupport's MediaProvider under the "media" authority with Robolectric.setupContentProvider. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME and RELATIVE_PATH, and write a PNG through openOutputStream. That way the editor's read goes through the ContentResolver exactly as in the app. The finding of the popup row uses a withText helper, and both withText and MediaProvider must exist in EditorTestSupport, so I still need to check or add them there. The new imports are Activity, ContentValues, Uri, MediaStore, OutputStream and MediaProvider, plus a static import of withText.

The test should pin down three things. First, the Gallery row really launches ACTION_PICK. Second, after receiveResult and idle, the face layer's bitmap is 120 pixels wide, the size of the picture I wrote, so a small image is not rescaled on load. Third, the rendered view shows the picture's own colour: pixel (5, 5) is green, from a green/yellow checkers image. That last check probably relies on the photo being laid out from the view's top-left corner and on the checkers helper starting with its first colour there. If layout ever centres the photo, that coordinate is the first thing to revisit. The cancelled-pick and empty-result cases matter too, but they belong in their own tests.

The free-drawing test currently ends by asserting that R.id.imgSelectPaintTool can be found in the activity. That ties a drawing test to one view id being present, which is not what the test is about. The stroke already shows up as a changed pixel and a TIPO_FREE_DRAW layer, so I drop that check and keep those two.

Nothing else in this class needs to move. The other test files' helpers, like the now-public pixels, are used here only through static imports, withText being the one new one.